When the Howling Boulder dies, its death procedure runs "kill @e[type=sjutrenoll:]". That command has an empty entity id, so it does not target the boulder. The boulder entities should actually be removed when the boss is freed, and the test for this sequence should expect the corrected command.

BoulderDeadProcedure runs a fixed series of server commands on the boulder's death. First it stops the boulder music, then grants the free_the_stoned_ones advancement, then runs a kill, a tellraw thank-you and a book give. The kill selector's type is just the namespace "sjutrenoll:" with no path after it. That is not a usable entity type, so the kill probably fails instead of clearing the howling boulders. The fix is to name the full id, sjutrenoll:howling_boulder. I will keep the selector approach rather than discarding the dying entity directly, because it also clears any other boulders in the world. I should still confirm that the entity registry id matches that string.

The MobTest case hurts the boulder with HIT for 1000 and records the logged commands. It currently asserts the broken "sjutrenoll:" string, which means the test enshrines the bug. I will update it to expect the full selector while keeping the same first four commands in order, a fifth that starts with the written_book give, and exactly five commands in total.